The response handlers in the ui package extend a base class from the HTTP library that is referred to only by an opaque name, `com.a.a.a.f`, and override single-letter callbacks named `a`. Nothing tells a reader which callback is for success and which is for failure. The adapter setters they call, such as `setData` and `setList`, are just as vague. The wanted outcome is that these handlers use the HTTP library's public names, with adapter calls that say what data they set, while runtime behaviour stays the same.

Today `OnDutyListResponseHandler` extends `f` and overrides two methods both called `a`. The three-argument one stops the list's refresh and load-more indicators, fills `dutyList` page by page and pushes it to the adapter through `setData`. The four-argument one returns on 200 and otherwise hides progress and shows a failure toast. Only the parameter lists tell these callbacks apart. I want the handler to extend `com.loopj.android.http.AsyncHttpResponseHandler` and override `onSuccess` and `onFailure` instead, keeping the bodies as they are. The `@Override` annotations already in place make the compiler reject any name that does not match the base class, so they catch a mistake in the renaming.

The same renaming applies to the other response handlers (wages list and details, audit approve, details, list and opinion list). Each adapter call also gets a name for its data: `setOnDutyList` here, `setWagesList`, `setAuditList` and `setOpinionList` elsewhere. Those adapter classes have to gain those methods in step. I should probably also look for any remaining imports of `com.a.a.a.f` and any callers of the old setters. Only the names change, so the quirks stay as they are, including the 200 check inside the failure callback. A test should show that a 200 reply fills the list and advances `pageNum` only when the page is non-empty, and that a non-200 failure hides progress and shows the toast.